Several value definitions in the ADC sensor base class convert raw register readings with a double cast: an object cast to Long and then another cast to the primitive long before scaling. The inner cast alone already gives the number that is needed, so the outer cast is noise that the IDE and static analysis flag as redundant. I want these conversions written without the redundant cast. Every computed value must stay exactly the same: sensor resistance, signal and temperature ratios, humidity, pressure and tilt angle. This is part of a broader cleanup of redundant casts across the project.

Right now each lambda takes paramVals[0] (and sometimes paramVals[1]), casts it to Long, and then explicitly casts the boxed value to the primitive long. Then it multiplies by a float or double constant, divides by 32.0f, or assigns it to a float local before dividing. The explicit (long) just forces the unboxing that Java would do anyway, because binary numeric promotion unboxes a Long operand when it meets a float or double. It does the same in assignment context when the target is float, through unboxing followed by widening from long to float. So the outer cast adds nothing.

The fix is to drop the (long) and keep the (Long). The array elements are probably typed as Object, so the reference cast is still needed. Removing it as well would not compile. A cast binds more tightly than multiplication or division, so (Long) paramVals[0] * 0.1f still parses as the unboxed value times 0.1f, and not as a cast of the product. In the signal and temperature lambdas, float signal = (Long) paramVals[0] is legal for the same reason, and the division signal / factor stays float division. For tilt_wrt_z_axis, the product with 0.01 is still a double passed to Angle.fromDegrees.

The edge cases behave as before. A null element throws a NullPointerException during unboxing either way. An element that is not a Long throws ClassCastException at the reference cast either way. Precision is unchanged too, because the long-to-float or long-to-double widening happens at the same point as before. I'm only touching the lambdas that use the double-cast pattern. Other definitions in this class that parse or format values differently stay as they are. The matching cleanup in VirtualConnectionManager removes a redundant ModbusHwInterface cast and uses bus.getName() in place of the chain through the port. That probably returns the same port name, but it still needs a look to confirm.

A test should feed known Long values through these definitions and check the results. Resistance should be raw times 0.1, humidity raw times 0.01, pressure raw divided by 32, and the signal and temperature outputs the ratio of the two registers. Tilt should be the expected degrees, so that the arithmetic is pinned down as identical.